The map screen has several crash and paging problems. When the location callback delivers nothing, the app crashes before it can show the "定位失败!" toast. Stopping audio can crash with an index error when the marker list has shrunk since an item was played. The event list's page counter also drifts: after a failed load it still counts the page that never arrived, and after a filter change it keeps the old page. The map should survive these cases, and paging should stay in step with what was actually loaded.

In onLocationResult the two Logger.logError calls read aMapLocation.getErrorCode(), getErrorInfo(), getLatitude() and getCity() before the null check. When aMapLocation is null, the first call throws, so the branch meant for that case, which logs and shows the failure toast, is never reached. I will move both log calls into the else branch. The null branch stays as it is, and the success path logs the same text as before, only after the check.

In the audio release code, lastPosition is checked only against being non-negative before mapEvents.get(lastPosition). mapEvents can be cleared or replaced, for example when a filter change clears every marker, so a stale index past the end throws. I will guard only the setAudioPlay(false) call with lastPosition < mapEvents.size(). AudioPlayer.releasePlayer() and mapListAdapter.notifyDataSetChanged() still run, because the player must stop no matter what. Clamping or resetting lastPosition is another option, but I don't know every place that depends on it, so a local bounds check is the smallest change.

The list's current page lives in rvXWEventList's tag under R.id.rvXWEventList. The load-more code probably bumps it before each request, though I still need to confirm that. When a filter is applied, loadActivities is called with page 0 but the tag keeps its old value, so the next load-more asks for the wrong page. I will set the tag to 0 there. On failure, showToast is the error path. It already stops loading and refreshing but never rolls the counter back, so I will lower it by one when it is above zero, so the same page is retried. One risk: the tag is cast straight to int, so if it is ever null when showToast runs, unboxing throws. I need to check that the tag is always set before any request can fail, and I may need a null fallback.

Tests should cover these cases. A null location should reach the toast without throwing. Releasing audio after mapEvents shrinks should not crash and should still stop the player. After a failed load-more the page should be back at its earlier value, and it should not go below zero. After a filter change the next load-more should request page 1.